The network layer uses numbered names (callApi1, ApiCallback1, ApiResponse1, callApi2, ApiCallback3, ApiResponse2) that say nothing about what each one carries. Rename them so each name states its response shape, and update every caller to match, including the rehearsal dinner weather-backup screen.

Today ApiHelper.callApi1 takes a Single<ApiResponse1> and reports through ApiCallback1. callApi2 takes ApiResponse.ApiResponse2 and reports through ApiCallback3. The numbers do not line up, and they do not say what the body holds. Every caller of callApi1 (weatherBackup here, plus PriestList, WeddingDayServicesList, firstLook, CeremonySpecialFeatures and receptionList) reads arrItems as a list of raw strings and wraps each one in an ArrItem. That makes "string list" the accurate description. The callApi2 path appears to deal with a single item.

I am treating this as a pure rename. I considered merging these methods into the generic callApi, but that would change behaviour and typing, so I am leaving it out. Every import and anonymous-object site has to change together, or the build breaks. The declarations of the response and callback types need renaming as well, and so do the userApi return types. Those declarations still need a look. No runtime behaviour changes, so a successful compile plus the existing screens loading their lists is the check.